After a map invitation goes out, nothing tells the user they have to wait before sending another. The next-invitation wait never starts, and the remaining minutes are never shown. A second attempt should show a message such as "You can send another invitation in 30 min", so users know why nothing happens.

In MapFragment today, onInvitationSent only resets the steps of the MapInvitationCustomView, and selectUptoCount has an empty body. So no send time is recorded, and when the flow reports how many minutes are left, the user sees nothing. My plan is to record the send moment on the invitation through setTimestamp with DateUtils2.getCurrentTimeMillis(), so the wait is counted from the real send. Then selectUptoCount will show the count through showMessage, using a formatted string resource (map_invitation_wait). That fits the existing view callbacks and avoids adding new timer logic in the fragment. I should still check that whatever calls selectUptoCount really passes minutes, and confirm the resource reads "You can send another invitation in %d min".

The test should drive the flow end to end. It invites the cluster in Barcelona, taps the marker, and clicks through step 1 and step 2. Then it idles the main looper for 500 ms so the message has time to render, and asserts through AppStart.texts that the 30-minute text appears. That pins both the recorded timestamp and the visible message.